The ActionSource implementations, including SessionObservableFactory, return an opaque `bair` type from their observable-building methods. The readability of what gets returned suffers. They should declare Guava's ImmutableList as the return type, so callers and maintainers can see it is an immutable list of subscriptions.

SessionObservableFactory.createObservable takes the PlayerStateStreams, observes the response store, drops responses failing VideoPlaybackLoadedPredicate, maps the rest through LivePlayerConfigMapper to LongValueConsumer, and maps player modes to FlushConsumer. That gives two subscriptions against the same LensPlayerControls. Its declared return type is `bair`, a name that says nothing. Other sources in the same family, such as PlaybackSubscriptionTask, build the result with `bair.h(list)`, which reads like an immutable-list copy factory, so the value is probably an ImmutableList already.

I am changing the return type to ImmutableList and adding the Guava import, not wrapping or converting anything, so behaviour should stay the same. The ActionSource interface and every implementer have to change together, or the overrides stop compiling. That includes the classes whose methods are named buildFlow, subscribe or createSubscriptions. Spots like `bapi.b` and `bwnh.a` still need a look to confirm they are ImmutableList instances. A test should pin down that createObservable still yields the same two subscriptions.